Move the project's JSON models off the old `JsonField` annotation and onto Gson's standard `SerializedName`. That way every model uses the Gson naming annotation consistently, and the wire names such as "data" and "creatives" keep mapping correctly to the Kotlin and Java fields.

Today `ValmeDexExploreFollowMixDataWrapper` marks `data` and the nested `Data.worksWrap` with `@JsonField`, imported from `json.JsonField`. Other models use the same annotation, some through a `jsonannotation.JsonField` import instead. I want the whole codebase on one annotation, Gson's `SerializedName`. The JSON key names themselves must stay exactly as they are: "data" for the wrapper field and "creatives" for `worksWrap`. If they drift, the field silently stays null or keeps its default empty list.

For this file the work is limited: replace the import, swap both `@JsonField` annotations to `@SerializedName`, and keep the key strings on both annotations. The `@Throws(CloneNotSupportedException::class)` clone and the `Serializable` parts are not affected. The same swap has to happen across the sibling models, including `ValmeDexHomeMixDataWrapper` ("mixFeeds"), `ValmeDexWorkListWrapper`, the event classes and the bundle stat classes. I'd still check that nothing left depends on the old `JsonField` classes, and that Gson is on the classpath of each module. A test should deserialize a payload with `data.creatives` and confirm that `worksWrap` is populated.